The wallpaper maker list screen no longer builds. Its pure-colour puzzle items and its item-click handlers use calls that no longer match the current puzzle model and wallpaper maker activities. It needs to compile again, with tapping a style or couplet opening the right maker screen.

In the list activity, each style in pureColorStyles gets wrapped in a PuzzlePhoto built from the style alone. The click handlers open the editors through WallpaperMakerActivity.Launcher.launch and WallpaperCoupletsMakerActivity.Launcher.launch, passing the context and the style or couplet value. These call sites have fallen behind the APIs they call. I plan to check that PuzzlePhoto now takes a second argument. I also expect both activities to expose launch directly on their companion instead of through a nested Launcher object. Other files are being brought into line at the same time: the listener interface on WallpaperMakerListVM and the click helper in the multi-item adapter are changing too.

I'll pass 1 as the second PuzzlePhoto argument for the pure-colour items. I still need to confirm what that parameter means and that 1 is the right value for these items, rather than just whatever makes it compile. For navigation, I'll call launch on each activity directly and keep the same arguments, so the behaviour stays the same. A quick manual check should confirm that a style tap opens WallpaperMakerActivity and a couplet tap opens WallpaperCoupletsMakerActivity.